In the directory screen, the local station still shows up as a usable row in the callable-stations list. Sometimes it is even the preselected call target, so the call button offers to call ourselves. After the local extension changes, the list does not update either. The local station's row should be disabled. If it was the target, another station should be selected instead, or none if no other station exists.

The directory activity already has a method, disableLocalStationSelection, that is meant to disable the row matching the local extension's display name. The code after the heading row is offset by one, since child 0 is the heading. Nothing calls it, though: the Runnable posted on stationList has an empty run body, and the receiver that updates chooseButton when the local extension changes does nothing else. The method also loops over Globals.sipDriver.stationNames, while the list is built from callableNames and callableStations. The indices may therefore not match, and getChildAt(i+1) can go past the rows that are actually laid out.

I'll call the method from the posted Runnable and from the extension-change branch. In the method, I'll loop over callableNames, bounded by both its size and stationList.getChildCount() - 1, so that only laid-out rows are touched. When the local row's station is targetStation, I'll move the selection with performItemClick, so the normal click path updates the call button. I won't set fields directly. The choice is row 2 if the local station is first, otherwise row 1, and 0 (the heading) if that index is beyond callableNames.size(). Rows that don't match probably get re-enabled in the existing else branch, so switching extension restores them. A test should check that row 1 is disabled and the call button reads "Call Kitchen" at first. After switching to Kitchen, row 1 should be enabled and the button should read "Call Hall Panel".